The home screen misbehaves when things don't go to plan. If the camera permission request is cancelled and comes back with empty results, it should close with the "Opps..Permission Denied" toast, exactly as a denial does. With Appodeal, the rewarded video should show and lead on even when no interstitial is cached. When a Unity ad fails to load, for example with no game id, the user should still reach the next screen instead of being stuck.

Today `onRequestPermissionsResult` in MainActivity reads `permissions[0]` straight away. A cancelled request delivers empty arrays, so that read throws instead of taking the denial path. I'll make an empty result count as a denial, and I'll pin that down in HomeTest. The test calls `onRequestPermissionsResult` directly with empty arrays and request code 1, then asserts both the denial toast and that home is finishing. I'm also guarding the delayed `progressDialog.dismiss()` with `isDestroyed()`, because the handler can fire after the activity is gone. The ad fallbacks are probably spread over several screens, so the Call, Chain and Chat tests need matching Unity failure cases.

For Appodeal, I turn auto-cache off for type 3 so no interstitial gets cached, then initialize with an empty key. Tapping StartCall should still reach Call_Waiting, which proves the rewarded path doesn't wait on an interstitial being loaded. I restore auto-cache in a `finally` block so later tests aren't affected. For Unity, an empty `unity_id` leaves the SDK uninitialized, so a load fails. I set `unityChoice` to 2, call `DisplayInterstitialAd`, let the looper idle briefly, and expect Activity_Chat to open. I drive these from the activity directly rather than through the tap and timer flow, because that keeps the failure callback the only thing that could move the user on.